The job tests each reach into the app's internals to act like the phone. Each one finds the visible web view in the view tree on its own, builds the push service by its concrete class to hand it a message, fires ACTION_BATTERY_CHANGED by hand, and resolves a deep link itself. That code is copied between test classes and ties them to implementation classes. The script runner cannot do any of it. These phone actions should live with the app driver, so that every test and the step runner share one way to deliver a push, open a link, and reach the current web view, with a plausible battery state already in place.

Today AccountJobsTest carries its own phone plumbing. In the @Before method, after resetting the approval SDK's static state and calling AlrenixClient.launch, it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100, discharging, because the SDK reports battery state and Robolectric has none. To find the web page it walks the current activity's decor view with a private recursive findWebView, which returns the first WebView that isShown. To simulate a push it builds NotificationListenerService directly with Robolectric.buildService and calls onMessageReceived with a RemoteMessage built by hand. DeepLinkJobsTest does the same push construction, adds a message id, and resolves ACTION_VIEW/BROWSABLE links itself.

That is the same knowledge about the device, spread over several classes. It is also tied to one concrete service class, so a rename of the listener or a second messaging service quietly breaks the tests. The step runner needs the same abilities for its open, web, push and notification steps and cannot borrow code from a test class. So the plan is to move all of it into AppDriver, which already owns launching and settling the app.

AppDriver gets a battery() call before the launcher intent is resolved, so every run starts with a battery state the way a real phone would. The level and status it reports still need a look, in case the SDK checks a threshold. It also gets push(data, messageId), which resolves the app's service for com.google.firebase.MESSAGING_EVENT through the package manager instead of naming NotificationListenerService, and fails loudly if no service takes it. With this, the @Before only resets the SDK and launches it. The Intent and BatteryManager imports go away, and the Javadoc now says the battery state comes with AppDriver's phone. pushArrives becomes app.push(latest, null), because the approval push needs no message id. The Robolectric, RemoteMessage and service imports disappear.

Next comes app.webView(), which replaces findWebView in loadedPage and in the retake flow where WebBrowser opens the page. Keeping the isShown check matters. The retake screen is entered twice across back(), and an older, hidden web view must not be picked up. loadedPage must still return an empty string when no web view is showing, so webView() has to return null in that case rather than throw. The View and ViewGroup imports then go, and WebView stays for loadedPage.

DeepLinkJobsTest's open helper now delegates to app.open. That takes the first http(s) link from the text and, because the target page may wait for the server, settles for 1000 instead of the bare settle() it used before. Its notification test stops firing contentIntent and building StandardNotificationIntentService by hand and calls app.notification with the title instead. That method is not in this file but has to exist in AppDriver.

As for tests, the existing ones are the check. The approval flow must still reach "Anmeldeanfrage" after pushArrives, which shows that resolving by intent finds the same service. The retake test must still see the stored answers as checked on the second visit. The deep-link notification test must still find the notification under "m-1".hashCode(). If the SDK's approval flow behaves differently without the per-test broadcast, the battery values in AppDriver are the first place to look.